The settings screen's recycler adapter is built with no knowledge of the view lifecycle it lives in. The adapter now needs to follow its host view's lifecycle. The settings module should hand it the lifecycle source from the graph rather than constructing it blind.

Right now the Dagger module's provideRecyclerViewAdapter takes no arguments and calls new RecyclerViewAdapter() directly. The adapter's constructor is changing to require a ViewLifecycleListener, so this provider no longer compiles as written. More importantly, the adapter should receive the listener that belongs to the settings screen. A freshly made one would not be tied to any real view events. The cleanest fix is to declare ViewLifecycleListener as a parameter of the @Provides method and let Dagger inject it. That also makes the generated factory take a Provider for it. I could build a listener around a private relay inside the module, as the badge dialog must since it has no fragment lifecycle. Here that would cut the adapter off from the fragment's events.

The provider stays @Singleton. The listener it receives must therefore come from a binding that lives in the same scope. This probably needs a look, along with confirming that something in the component actually binds ViewLifecycleListener. A test should verify that the adapter obtained from the graph is constructed with the same listener instance the settings fragment publishes to.